The protected constructors of the binding base classes take an unnamed-looking `int i` and pass it straight to the `ViewDataBinding` super constructor. Readers cannot tell what that number means. Give the parameter a name that says it is the local field count. The generated subclasses and their argument order must not change.

Today `BoardingPassItemBinding`'s constructor takes `DataBindingComponent component, View view, int i` plus its views, and forwards `i` unchanged to `super`. Nothing in the signature says what `i` is. A comment in another base class even has to explain that "i is the local field count". The fix is a pure rename: `i` becomes `localFieldCount`. The positional order, the types and the super call stay the same, so the subclasses that call these constructors need no edits.

I will rename it the same way in the sibling bases, such as `ListLayoutBinding`, `SegmentedPagerBindingBase` and `AncillaryTabsBinding`. In some of them I will also rename the vague `s` and `v` to `bindingComponent` and `root`. In this file I keep `component` and `view`, since they already read clearly. The header's contained-binding registration and the field assignments stay exactly as they are. This is only a naming change, so there is no behaviour to test. A clean compile is the check. The `UberHeaderBaseBinding` comment that mentions `i` probably needs a look afterwards.